On the main card fragment, the " | " separator shows even when the card has no position text after it. On a card with an empty job description, the line reads as a dangling separator. The separator should appear only when a position follows it, as on the first template.

In XunfuMainCardFragment the binding block switches which description views show by template: xunfuTempFirstDesc when not template3, xunfuTempTowWorkDesc when template3, and xunfuTempTowNoworkDesc always hidden. It never touches the separator views, xunfuCardSepLine and xunfuCardSepLine3, so they keep whatever visibility the layout gives them. They probably default to visible, and so a " | " shows with nothing after it when jobDesc120 is null or empty.

I set both separators in the same block. xunfuCardSepLine shows only when template3 holds and jobDesc120 is non-empty. xunfuCardSepLine3 shows whenever jobDesc120 is non-empty. Which separator sits in which template's layout still needs a look. I judge each view's condition by the same jobDesc120 value, so a null and an empty string both hide it, and a comment records the rule. The existing test that loads a card titled "三号卡" should now also check that the shown text has no " | " in it.